When a chat message wraps onto more than one line, the open conversation stops following new text even though the reader was at the bottom, so the latest lines end up below the view. Wrapped messages should keep the view pinned to the bottom, just as single-line messages do, while readers who scrolled up keep their place.

Right now the auto-follow test runs after the message has been wrapped and appended to inbox.items. It only fires when scrollIndex + 1 equals the new items.size() - visibleRows. That equality holds only if exactly one row was added. When Fonts.normal.wrap splits a message into two or more rows, the gap is larger than one, the test fails, and the view stays where it was. The fix is to decide "was the reader at the bottom?" before anything is appended, by comparing scrollIndex against inbox.items.size() - visibleRows at that moment. After appending, the view snaps to the new bottom only if that snapshot was true.

I use >= for the snapshot, not equality. That way a short conversation, where size - visibleRows is zero or negative, also counts as being at the bottom. I keep a second check, that the new size - visibleRows is greater than scrollIndex, so the view never moves backward or jumps while the rows still fit on screen. The snapshot reads inbox, not this.current. Its result is only used inside the inbox == this.current branch, so updates to other conversations leave the scroll alone. A test should cover several cases: a multi-row wrapped message arriving while the reader is at the bottom ends with scrollIndex at the last row; a single-row message still follows; a reader scrolled further up stays put; and a message that still fits on screen leaves scrollIndex unchanged.